On the low-memory warning, "Continue Anyway" always opens the video picker, even when the user tapped Join. They land on the wrong screen and have to back out. It should open the join screen when Join raised the warning, and the video picker otherwise. Separately, the cleanup of the text-overlay bitmaps never actually frees them, so memory stays held after a project is discarded.

In memoryAlert the positive button's handler, when no conversion is running, always builds an intent for NavigationActivity and calls startActivityForResult with PICK_VIDEO_REQUEST. It ignores which action raised the alert. The activity already tracks the user's choice in activitySelected, and I believe 2 is the Join path, though I'll confirm where it is set. So I'll branch on activitySelected == 2 and start JoinSelectionNew with a plain startActivity. The picker path keeps its request code so its result handling doesn't change. The "Video is in process" toast and the Cancel behaviour stay as they are. The method's doc comment still says "always opens the video picker", so it needs rewriting to match.

The cleanup block has a separate bug. It calls TextWriteActivity.userBitmap.clear() before the for-each loop over the same list. The loop therefore iterates an empty list and no bitmap is ever recycled. Moving clear() after the loop recycles each non-null bitmap first and then empties the list. Null entries are already skipped.

A test should press Join, trigger the memory alert, tap "Continue Anyway", and assert that the next started activity is JoinSelectionNew. It should also check that the non-join path still starts NavigationActivity for PICK_VIDEO_REQUEST. For the cleanup, it should assert that bitmaps placed in userBitmap are recycled and the list ends up empty.